Refreshing the followed-works feed can crash or misbehave. The video list is cleared before page 1 is re-requested, but the adapter is not told, so the RecyclerView briefly holds stale positions. The footer can also stay stuck in an old state, such as loading or no-more-data, after a refresh. Separately, building the section list for the current video can index one past the end of the list. Refreshing should clear the feed cleanly, reset the footer, and never go out of bounds.

Right now the refresh paths call videoList.clear(), reset pageNo to 1, and call mPresenter.getFocusOpusList. They never notify mAdapter. Until the response arrives, the adapter's item count no longer matches its backing list, and a scroll or bind in that window can touch missing items. So right after each clear I'll call mAdapter.notifyDataSetChanged(), both in the initial/refresh branch and in the pull-to-refresh handler that pauses the player. When the result comes back with isRefresh set, the list is cleared again. That is where the footer should go back to Normal through setState(OpusAdapterNew.FooterState.Normal), because a refresh starts pagination over and any earlier end-of-data or loading footer no longer applies.

The section-list builder guards with currentPosition > videoList.size(). That lets currentPosition == size through, and then videoList.get(currentPosition) throws. The bound should be >=. This case is probably more common after a refresh shrinks the list while currentPosition still points past its end. A test should refresh while scrolled deep and check there is no IndexOutOfBounds. It should also check that the footer reads Normal after a refresh that follows a no-more-data state, and that with currentPosition equal to the list size the method returns with videoSectionList empty.